The share/replay/copy popup in the dialog answer view relies on two listener classes with opaque generated-style names, ShareAndRepalyPop$1 and ShareAndRepalyPop$2. Their behaviour is hard to follow or maintain from this class. The popup should keep working as users expect. Tapping the background closes it. Tapping copy, replay or share closes it and triggers the matching callback. Copy should also give visible feedback: a short "已复制到剪贴板" toast, so the user knows the text reached the clipboard. The listener behaviour should be readable and defined within this class.

Right now the constructor wires the popup's root view to `new ShareAndRepalyPop$1(this)` and the field `shareAndreplayListener` to `new ShareAndRepalyPop$2(this)`. That field is then set on `mCopyView` and probably on the replay and share views too. Those names are unclear and the logic lives outside this class, so I can't reason about dismissal or copy feedback from here. I want both listeners defined as named static nested classes in this file. Each takes the outer `ShareAndRepalyPop` explicitly and reaches `copy_pop`, `mSARCallback` and `mContext` through package access. That keeps the outer instance dependency visible, unlike an anonymous class.

`BackgroundDismissListener` only dismisses `copy_pop`. `OptionClickListener` dismisses first on every tap, so a view with an unexpected id still closes the popup. It then branches on `v.getId()`. `R.id.answer_copy_view` calls `setCopyData()` and then shows the toast. `R.id.answer_replay_view` calls `replayAnswerText()`. `R.id.answer_share_view` calls `shareAnwer()`. The toast fires unconditionally after `setCopyData` returns, because the callback gives no success signal. If copying can fail, the callback would need to change, and that is worth a look. Field initializers run before the constructor body, so `shareAndreplayListener` is already non-null when it's attached. I'm keeping the field declaration where it is.

Other code may still reference the old `$1`/`$2` classes, so those files probably need removing or updating alongside this. A test should cover four things. A background tap dismisses the popup. Each option id dismisses and calls exactly one matching callback method. Copy additionally shows the toast text. An unknown id dismisses without invoking any callback.